The instrumented-flow tests each carry their own way of switching bottom-bar tabs and tapping grid tiles. The profile tests use one pair of private helpers, the settings tests another, and the home tests a third. They disagree on small but important points: whether to pause for the app's tap guard before a tap, how to settle the fragment swap, and how to lay out and search a grid. The profile tests should switch tabs and tap tiles the same way a user would and the same way the other suites do, using one shared, consistent path.

ProfileTest has two private helpers today. `tab` calls `performClick` on the bottom bar child at the given position, idles the main looper, and returns whatever fragment sits in `R.id.container_frag`. `tapTile` waits one second on the looper, measures the grid at exactly 1080 by 4000, lays it out, and walks its direct children for an `R.id.item_text` view whose text equals the label. It clicks the first match and throws "no tile" otherwise. SettingsTest has its own `tapTile` that does much the same with a different search, plus its own `open`, and it clicks the bottom bar directly with no pause. HomeTest has private `find` and `tap`. The three suites have drifted apart.

The practical problem is the tap guard. The app ignores a tap that comes within 800 ms of the previous one. ProfileTest's `tab` taps straight away, so whether a tab switch registers probably depends on what was tapped just before. `tapTile` already pauses for exactly this reason, while `tab` does not. The fragment swap is also settled by idling the looper rather than by flushing the fragment manager, so the lookup by container id only works if that idle happens to run the pending transaction.

I want these helpers to live once in AppFlow, next to `home`, `awaitStarted` and `awaitMessage`, which every suite already uses. `tap(View)` idles the looper for one second and then clicks, so it stands in for a user's pause. `tab` goes through `tap` on the bottom bar child, then calls `executePendingTransactions` before reading `R.id.container_frag`, so the returned fragment is the one the tap selected. `find(root, text)` lays out any root at a width of exactly 1080 and a height of at most 4000. It then searches depth-first for a TextView with that text and climbs to the nearest ancestor that has click listeners. That works for grid tiles, list rows and the power menu items HomeTest taps, and it is not tied to `item_text`. `open` asserts the Intent's target class before building the screen, which is what SettingsTest's local version was for.

I could keep a grid-specific tile helper in AppFlow instead, but HomeTest already needs a general finder for `rvTopIcons` and the power menu. A single finder plus a separate tap keeps each piece small. It also lets a test assert presence without tapping, as the home test does with `assertNotNull`.

There are edge cases to watch. `find` returns null rather than throwing, so a missing label now fails as a NullPointerException inside `tap` instead of the old "no tile" message. That is still a clear failure, just less descriptive. When no clickable ancestor exists, `find` returns the TextView itself, and clicking that does nothing, which would show up as `awaitStarted` never seeing an Intent. The search also matches any TextView, not only `item_text`, so a heading with the same wording earlier in the tree would win. The labels used here are tile labels, so that should not happen.

In this file, every `tab(...)` call becomes `AppFlow.tab(...)`, including the ones passed to `editProfile` and the one in the KYC path. The report and support tests become `AppFlow.tap(AppFlow.find(...))`. Once the private helpers are gone, imports such as RecyclerView, TextView, TimeUnit, ShadowLooper and Fragment need a look to see whether anything else still uses them. SettingsTest and HomeTest switch to the shared versions at the same time. The existing tests are the check. The profile tab must still show RT1001's details, the edit flow must still round-trip the PAN, and the report and support tiles must still start TransactionReportInput and ComplaintRegister.